The hand-expanded Row and Column layouts in the glass tab list, and in the other glass UI classes that inline Compose layout code, read a composer property that does not match the Compose runtime API the project builds against. The composite key is fetched under the wrong name, so these classes do not build. They need to compile against the current runtime and keep the same layout behaviour.

In GlassTabList, both the outer row and each tab's column open a replaceable group with key -1323940314. Right after that, they read the composite key hash from the composer. Next they take the current composition local map, use ComposeUiNode.Constructor as the node factory, and get the materializer from modifierMaterializerOf. The key is read through a property called compositeKeyHash. The Composer type imported elsewhere in the project probably exposes this value as compoundKeyHash. That name mismatch is the likely reason these sites fail to resolve. GlassSurfaceLambda has the same read, and the surrounding files are moving from short type aliases to the real androidx.compose names, so this is one case of that wider switch.

I'll rename only the property access and leave the group key, the measure policies and the materializer calls as they are. Rewriting these blocks as normal Row and Column calls would be a much larger change than the build needs right now. The key value should still be the same hash, so node identity and state keys should not change. A test should check that the tabs still build and lay out in a row, each with its own column. Every other file that reads this property still needs a look.